The presenters each hard-code their request paths, their request tags and the fallback error text "Maaf, terjadi kesalahan. Silahkan coba lagi" as string literals. The same values are copied across many files, so any change to an endpoint or to the message has to be made everywhere by hand. Each value should be defined once and shared.

LaundryProgressPresenter currently calls Api.get with the literal "me/orders?status=in_progress" twice: once as the path and once as the trailing tag argument. Its catch block passes the literal apology string to historyFail. LaundryCompletePresenter, OrderSatuanPresenter, OrderKiloPresenter, OrderDateAddressPresenter and LoginPresenter follow the same pattern. The tags are not always the same as the path. For example, "products/available" is tagged "products/available(PIECE)" in one presenter and "(VOLUME)" in another, and "me/addresses" is tagged "(GET)". So the path and the tag have to be kept as separate values rather than derived from one another.

My plan is three holders in the connection package: Path for the URLs, Filter for the tags, and Messages for user-facing text. Every presenter will import them and refer to names such as Path.ORDER_IN_PROGRESS, Filter.ORDER_IN_PROGRESS and Messages.PARSING_ERROR. The values must stay byte-for-byte the same as the current literals. Whatever relies on the tag probably does exact matching, and the query string is part of the path. Behaviour is otherwise untouched, including the null-activity throw before the request. A useful test would assert that each constant still equals its previous literal.